When the journey stops adapter is attached to a RecyclerView, it registers a scroll listener that is never unregistered. If the adapter is detached or reused, the old listener stays behind and keeps reporting user scroll positions. Detaching should stop all scroll reporting.

Right now `onAttachedToRecyclerView` builds a fresh anonymous `RecyclerView.OnScrollListener` and adds it to the view. Nothing keeps a reference to it, so it cannot be removed. After a detach, or a detach followed by a re-attach, the view probably keeps every listener added so far. User drags would then fire `onScroll` more than once, or fire it for an adapter that no longer backs the list. The listener only needs `onScroll` and the `recyclerView` passed into `onScrolled`, so one instance can serve every attach.

My plan is to make the listener a property of the adapter, add it in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. The filtering stays as it is: report only while `scrollState` is `SCROLL_STATE_DRAGGING`, and only when the layout manager is a `LinearLayoutManager`. A test should attach, detach and attach again, then check that one user drag produces exactly one `onScroll` call, and that none come after the final detach.